The block renderers and the concrete output formats, HTML among them, have no shared place to keep per-format rendering options or to declare what a format can do. Examples are frameset support, page header and footer conditions, transparency, and the preferred image format. Each format should be able to state these uniformly so that the renderers can consult them.

Today BaseOutputFormat holds only general state such as trimOutput, dirty, the instance cache, lastInstance and the block stack. Nothing on it tells a block renderer like AbstractBlockRenderer whether text goes inline, whether output is deferred, buffered or filtered, or whether the content is preformatted. A subclass such as the HTML exporter also has nowhere to declare its capabilities: frameset templates, header and footer conditions, transparency, GIF recoding, or a preferred image format code with encoder options. I could add abstract query methods, but then every existing format would be forced to implement them. Protected fields on the base class are simpler. They default to false or null, and a subclass sets only the ones it needs.

The defaults matter. Every format that sets nothing has to behave as it does now, so everything starts off, and imageFormat and imageOptions start as null, which readers have to treat as "no preference". The image format should name one of the formats the generator recognizes, such as "PNG". A test should check these defaults on a bare subclass, and that the renderers honour the values an HTML subclass sets.